ShareOptionView still inflates the old share-dialog option layout, but the share options should now show as the shared card layout. Its binding is also awkward to reach from Java, which needs a plain field rather than a getter. It should render the card and expose its binding as a field.

At present ShareOptionView inflates LayoutNewShareDialogOptionBinding into itself in init and holds it in a plain Kotlin val. From Java that val is reachable only through getBinding(). I am switching the inflation to CardViewBinding, still attached to this. I am also marking the property @JvmField so Java callers read binding directly, which matches what is being done on PostEventStatItemView and the epoxy kickCallback. The val stays, since nothing reassigns it after init. The lateinit shareOptionItem and its note about assigning before reading stay as they are.

Changing the binding type breaks every caller that touches the old view IDs, and marking it @JvmField breaks every Java caller of getBinding(). Those callers, probably the share option adapter and whatever fills in the views from shareOptionItem, need a look and an update to CardViewBinding's fields. A test should inflate ShareOptionView and check that the card's views are present and reachable through the binding field.